There is no single way to record which home-screen template the user just opened, and callers read the current template in inconsistent ways. Opening a new template should make it current and keep the one it replaced as the previous template. A test should lock this in.

TrackStackHelper keeps a screenTemplate string and exposes the current template to callers, but nothing makes the current one "previous" when a new one opens. Callers reach it in different ways: RecentOpenServerAdapter calls currentTemplate(), GameReserveViewHolder calls currentScreenTemplate(). I'll add one @JvmStatic entry point that shifts currentTemplate into previousTemplate and stores the new ScreenTemplateInfo as current. I'll read currentTemplate as a plain property everywhere so there is a single source. The static annotation keeps it callable from Java, for example RecommendFragment.

Other callers use buildTrace(), and they need to move to build(). This covers both launch dialogs, RecommendFragment and the two topic activities. The helper is a global object, so state carries over between tests. My test therefore only checks identity after two back-to-back calls. It asserts with assertSame that the second template is current and the first is previous. That pins the order of the shift and rules out both slots ending up holding the same template.